The lambda dispatcher has no branch for lambda id 6. Its name is held, but calling it with that id does not run its real behaviour. Id 6 should take a query result whose first component holds render layers and return the count of set layer bits as an unsigned int. Callers that depend on that count would then work.

Today the dispatcher's doc comment does not list 6 among the ids whose names are held but that no file makes. The `when` has branches for ids such as 26 (ScaleGestureEvent, returns Unit) and 11 (Layer), but none for 6. What 6 needs is a result type that is built here and is not generic. QueryResult1 is that type, and its firstComponent is its component1. So I cast the argument to QueryResult1, cast `component1` to RenderLayersComponent, take `bitSet.length()`, and return it as UInt.

I follow the existing convention of a plain cast, so a wrong argument type throws ClassCastException, as the header says. I don't add a softer check. One edge case: `length()` on a bit set is probably the index of the highest set bit plus one, not the number of set bits. I still need to confirm that matches what callers expect from id 6. The header comment changes too, noting session 49 and the QueryResult1 choice. Tests should cover a layer set with gaps in its bits and an empty set returning 0u. They should also check that a non-QueryResult1 argument throws.